When a controller in this part throws, the exception gets no answer of the part's own. The client does not get the code that the part's other answers use. A WwException should come back with its own code, and any other exception should come back with code 0005. Clients of this part should get consistent error codes in both cases, as the rest of the system does.

Today the part's own context, EstateplatContext, imports only CheckUserGuidDycs, LogAspect and LogUnifyAspect. It is deliberately neither a component nor a member class of EstateplatPart, so the root does not take it up. LogUnifyAspect logs a controller's exception, but nothing in this context turns that exception into the part's answer. So a thrown WwException probably falls through to the container's default error handling and its code is lost. The project already has WwExceptionResolver in the olcommon util package, which answers with the WwException's code and otherwise 0005. Because this context is kept apart from the root, a resolver registered in the root probably does not apply here. The place to register it is the context's own @Import, beside the aspects, and not through component scanning or a second WebMvcConfigurer hook.

I also update the context's doc comment so it describes the new answer to a controller's exception. I still need to check that WwExceptionResolver can be created in this context without beans it expects from the root. I also need to check that it does not clash with any other HandlerExceptionResolver here, and that LogUnifyAspect still logs before the resolver answers. A test should throw a WwException from a part controller and assert its code in the response. It should also throw a plain RuntimeException and assert 0005.